The geofencing home screen's view model no longer builds against the updated settings base class and the site-user update API. Forcing a smart action off (enter or exit) and saving a site user must still work as before, so geofencing settings keep working.

Today `forceDisableSmartAction` unchecks the enter or exit detection switch and then calls `setSmartActionEnterEnable(false)` or `setSmartActionExitEnable(false)`. The base view model probably exposes these flags as Kotlin properties now, so I assign `smartActionEnterEnable` or `smartActionExitEnable` directly. If the property has a custom setter, its side effects still run. Keeping a private setter-style wrapper here would only duplicate the base class. The user-update call now names its completion lambda `onSuccess` instead of `onDone`. The block already reads `it.userId` to refresh the geofence, so it only ever made sense with a result. I still need to check whether the old `onDone` also fired on failure, and whether failures now need their own handler so the loading state is not left hanging.

A transition other than ENTER or EXIT should still change nothing. Other callers of the old setters or of `onDone` probably need the same update. A test should check that ENTER sets the enter switch and flag to false and leaves exit alone, and the mirror case for EXIT. It should also check that a successful update refreshes the geofence for the returned user.